The serializer package is moving its input and output stream abstractions to scan-specific names. JvmInfoSerializer still uses the old types, so it falls out of step with the rest of the kryo serializers and with the base class it overrides. It needs to use the renamed types everywhere the old ones appear: its public read and write entry points, its static field helpers, and its overrides. This should be a pure rename. The bytes written for a JvmInfoEvent, and the event read back from them, must stay exactly as they are, because existing scan data depends on that format.

Right now JvmInfoSerializer takes a SerializerInput in readEvent, readFields and read, and a SerializerOutput in writeEvent, writeFields and write. The logic underneath is a header byte built with BitFlags.packBits. Bits 0 to 3 flag the four strings (language, country, variant, zone id) and bit 4 flags timeZoneOffsetMillis. The strings are then resolved through visitedStrings, in the same order on both the write and read sides. None of that logic needs to change. Only the parameter types do.

The reason for the change is the package-wide move from SerializerInput/SerializerOutput to ScanInput/ScanOutput. write and read carry @Override, so their signatures have to match BaseEventSerializer exactly. Once the base class takes the new types, leaving this class on the old ones stops compiling, or at best leaves two parallel names in the codebase. I could keep the old types alive with an adapter or subtype, but that keeps the naming confusion the rename is meant to remove. I would rather change every signature in place. readEvent and writeEvent hand the stream straight to the static helpers, so their types have to move together with readFields and writeFields.

The same edit has already been made in the sibling serializers: BuildIdSerializer2, ProjectPathSerializer, BuildPathSerializer, IncludedBuildSerializer and the others in the kryo package. It also applies to the base class, to whatever constructs the streams and dispatches to these serializers, and probably to tests that build the old types directly. I still need to search for every remaining reference to the old names so none of them is left dangling.

A test should do a round trip of a JvmInfoEvent with all five fields set, and another with empty strings and a zero offset, where the empty strings come back as "". Comparing the bytes against output captured before the rename would confirm that the header layout and the string order through visitedStrings are unchanged.